When the favourite-books screen is recreated, for example after rotation or after the system restores it, it ends up with duplicate list fragments stacked in the container. The old fragments come back from saved state, and fresh ones are added on top, so the screen shows overlapping or wrong content. Each sort order should have exactly one list, reused across recreation.

Right now initFragments always builds two new FavoriteBookFragment instances, one from newInstance("2") tagged "ReadTime" and one from newInstance("1") tagged "CollectTime". It then adds both to framelayout_minefavoritebook_container on every call. After the activity is recreated, the FragmentManager has already restored the earlier fragments under those tags. We add a second pair on top of them, and the readTimeFragment and collectTimeFragment fields point at the new pair, not the restored ones. Show/hide then acts on the wrong instances, and the restored ones stay visible underneath.

My fix is to look each fragment up by its tag first, and to create and add it only when the lookup returns null. I check each tag separately so a partial restore still works. I prefer this to gating everything on savedInstanceState == null, because with that approach the fields would stay unset on recreation. The show/hide logic later in the method probably works with either instance and needs no change, but I'll confirm that. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that the fields reference those same instances.